The lottery prize list adapter still addresses the prize state view's child widgets by their old generic names (action, award, name). Those widgets are being renamed to say what they actually are: the "go get / view prize" button, the prize level label and the prize name label. This sits alongside a wider naming cleanup in the lottery dialogs, and the adapter has to follow it so it keeps building against the renamed view. What each prize row shows and does must not change: the same button text, enabled states, level visibility, names and icons.

The adapter's prize binding has two paths. When there is a user winning, it picks an action text ("查看奖品" when received is 1, with other cases set earlier). It writes that text to prizeStateView.actionView and enables the view only when received is 0 or 1 through ViewUtils.setViewEnabled. It clears the tag on the click listener, puts prize.award in awardView and userWinning.prizeName in nameView, and loads the cover into iconView. Otherwise it branches on the grant result. One branch sets an action text such as "已领取", enables the action only when received is 0, hides awardView and shows grant_result.desc and its icon. A second branch hides the whole state view. A third, for grantType 2 with a link, shows "去参与", enables the action, hides the award view and shows desc and icon.

The prize state view's fields are being renamed: actionView becomes toGetText, awardView becomes levelText and nameView becomes nameText, while iconView keeps its name. So this is purely a rename at every use site. I leave the logic alone, even where it is a little uneven. The user-winning path goes through ViewUtils.setViewEnabled and the grant paths call setEnabled directly. Unifying those could change behaviour, so it is out of scope here. I also leave the received conditions and the choice between getActivity and getContext for image loading as they are. The other lottery files in the same sweep switch to DialogLifecycleListener and getContext2 and adjust ImageLoadUtils calls. None of that touches this adapter's logic.

I still need to search for any other reference to the old three field names, probably in the prize state view's own class or other adapters, so nothing is left half-renamed. A test should pin down behaviour across the cases. For received 0 and 1 in the winning path: the button text, the enabled flag, and the level and name texts. For the grant paths: the level label is hidden and the "去参与" branch is enabled. The test should show each value lands on the renamed widget.